The dashboard's wallet history observer does not compile against the current DashboardActivity and DataState. It reads and writes the cached wallet amount through a view model name the activity does not expose. It also matches the success state without type arguments. The wallet header should build and show the cached and fresh amounts again.

The observer sets the header amount from the value stored under "WALLET_AMOUNT" while loading. On success it shows the response's walletAmount and stores it back under that key. Both of these go through activity.viewModel7, which probably no longer matches the activity's view model property. The activity is likely exposing it as viewModel now. The other dashboard observers are being aligned with the activity in the same way: navView, scheduleIndicationLayout, and errMessage for handleErrorMessage. So I'll use the names the activity actually has rather than add an alias on the activity.

DataState.SUCCESS is generic, and a bare `is DataState.SUCCESS` check is probably what the compiler rejects. I'll write it as `is DataState.SUCCESS<*>`, the same form the sibling observers use, and keep casting dataState.data explicitly. Behaviour should stay the same. A null walletAmount still stores 0, and toInt().toString() on a null walletAmount still shows "null" in the header. A test should pin down that the loading state shows the stored amount and that success updates both the header and the stored value.